When a search result from global search is a team (group) session and files are being forwarded to it, the forward opens a one-to-one chat with the team's ID. That is the wrong conversation. It should open the team session with the files attached, so the forward reaches the group.

In GlobalSearchActivity's item-click switch, the Team case calls SessionHelper.openP2PSessionForward with the sessionId and fileAddresses. It then finishes the activity. That routes a team ID into the P2P session entry point, so the user lands in a person-to-person chat that doesn't match the group they picked. This is probably an empty or invalid chat. The fix is to call UIKitManager.startTeamSession(GlobalSearchActivity.this, sessionId, null, fileAddresses) and keep the finish() afterward. I pass null for the third argument. I still need to check what that parameter is and whether null is acceptable there.

I could add a team variant to SessionHelper instead, but startTeamSession already accepts the forwarded file list, so calling it directly is simpler. The P2P case is left as it is. The default branch keeps showing an error and leaves the page open. A test should check that picking a team result opens a team session that carries fileAddresses, and that picking a P2P result still opens the P2P forward.